The Start harness launches only activities: the launcher, an intent's target, or a named component. Some fragments cannot be reached that way, because nothing in the build opens them or their host activity is not yet in place. Those screens can't be rendered or pictured at present. I want to be able to name a fragment's class and have Start show it in the app's usual fragment host, with the given extras as its arguments. A dialog fragment should appear as a dialog. Tests should also be able to host a fragment that the app's own factory method built. Extras should accept long values as well as int and string.

Today Start builds an intent from the start.action, start.uri and start.extras properties. It either targets start.component directly or, for a bare MAIN intent, adds the launcher category. It then resolves the intent, brings the activity to resumed, and dumps the view tree and a PNG. Extras parse as int when the key ends in ":int" and as strings otherwise. Everything it can show therefore has to be an activity the manifest already routes to. A fragment whose host isn't available has no way in.

The natural host is the app's own FragmentChromeHostActivity. It carries the chrome, theme and fragment-manager setup the real screens get, so what gets pictured matches what a user would see. The catch is that it expects a route in its intent. With none, it finishes during creation. I don't want to copy its setup into a fresh activity, and I'd rather not change the app class just to serve the harness. So I'll subclass it as a static nested FragmentHost inside Start. It sets a routing flag around the call to super.onActivityCreate and swallows finish() while that flag is set. Afterwards it places the fragment itself. The fragment is either one handed in already made, or one built from the class name with Fragment.instantiate, using the intent's extras as arguments. A DialogFragmentCompat is shown through the support fragment manager so it renders as a dialog. Any other fragment is added to android.R.id.content with commitNow, so it is there before resume and before the screenshot.

The property is start.fragment. When it is present it takes precedence over start.component: the intent is pointed at FragmentHost with the fragment class as an extra. The existing launch path then resolves and resumes it like any other activity. Because the intent targets a class explicitly, FragmentHost probably does not need a manifest entry. Robolectric's controller is usually lenient here, but that still needs a look. I'm also adding a ":long" suffix to the extras parser, since fragment arguments are often ids. It strips five characters where the int case strips four.

For callers inside tests there are two static helpers. host(String, Intent) copies the extras intent, retargets it to FragmentHost, launches it, and casts the result. host(Fragment) covers fragments that must come from a newInstance-style factory rather than the no-arg constructor. It parks the instance in a static field, launches, and the host clears the field once it has been taken. That static handoff is crude, but Robolectric runs on one thread and the launch happens synchronously. Clearing the field right away keeps a stale fragment from leaking into the next launch.

There are edge cases to watch. The swallowed finish() only covers the super call. If the fragment or the host later finishes deliberately, that still goes through. An empty intent passed to host(String, Intent) still gives extras, since the fragment class name is put in them, and Fragment.instantiate takes those as the arguments. If super.onActivityCreate already adds something to android.R.id.content, the added fragment sits over it; that is worth checking visually. The class javadoc and usage line should mention the new property and the long extras.

A test should check three things. Hosting an ordinary fragment by class name resumes a FragmentChromeHostActivity whose content contains that fragment's view, with the argument values arriving. A dialog fragment results in a showing dialog. A ":long" extra arrives as a Long, not a String.